The rule-test classes for rapporti di lavoro, common objects, configurazione progetti and scheda professionale label everything with rule codes like "R1", "R2", "R3", "R23" or "R30". These codes appear in class Javadoc, test comments and test method names. Nothing in the codebase explains what the codes mean, so readers and failure reports get labels they cannot interpret. Remove the codes so that each test class, comment and test name says only what behaviour it checks. The assertions, coverage and behaviour of every test must stay exactly the same.

In RapportiLavoroRegole1Test the class Javadoc opens with "Regole R1-R3:". Most per-test comments start with "R1:", "R2:" or "R3:", and the test methods carry the same prefix: r1AbilitazioniTabEDataInizio, r1TracciatoSpecifico, r1DataFineVisualizzazioneElenco, r2EsitoVerificaPresenza, r2CodiciSedeComuneONazione, r3RapportiDelLavoratore and r3DataRiferimentoOrarioFormaEFiltro. The sibling classes CommonRegole2Test, ConfigurazioneProgettiRegole2Test and SchedaProfessionaleRegole2Test follow the same pattern with R30–R32, R23–R25 and R17–R18. Those codes point to a numbering that lives nowhere in the code. When a test fails, its name leads with an opaque code instead of the behaviour, and the codes drift as soon as tests are regrouped.

The descriptive text after each code already says what the test checks. So the cleanest fix is to drop the prefix: strip "Regole Rn-Rm:" from the Javadoc and capitalise what remains, remove "Rn:" from the comments, and lower-case the first letter of each method name once the prefix is gone. Replacing the codes with something more meaningful, or linking to a rules document, would only move the problem, because the description is already the meaningful part. I keep the class names as they are. They still contain "Regole1" and "Regole2", but those are not rule codes, and renaming the classes would mean more churn than the goal needs.

I have to be careful about what is not a rule code. The comment above dataFineVisualizzazioneElenco starts with "slip 2:" rather than an R-code, so I leave it alone and only rename the method. Local variables r1 and r2 in the worker-reports test are plain variable names, and strings such as "R1" and "R1bis" in the soggetti attuatori test are fixture data. None of these should be touched. A blind text replace of "R1" would break assertions, so each edit has to be checked by hand.

Renaming methods is harmless for JUnit 4, which finds tests through @Test rather than by name. I still need to check that no two methods in a class collide after renaming. In this file the helpers are d, coUnilav and riga, and none clash with the new names. In the other classes the new names (decodifiche, opportunita and the rest) also need a quick check against existing helpers such as data, range, riga and stato. It is also worth searching the project for any suite, build filter or script that selects these tests by their old method names, since that would silently stop running them.

This is not limited to one class. The same cleanup applies to every rule-test class that uses the codes, across all four areas and probably more not yet checked. Afterwards I should grep for leftover "Regole R" headers and "Rn:" comment prefixes so the convention ends up uniform instead of half-applied.

No new test is needed, because this is a naming-only change. What must hold is that the test bodies are byte-for-byte unchanged. Each class should still compile, run the same number of tests and pass as before. The only visible difference is that reports list names like esitoVerificaPresenza instead of r2EsitoVerificaPresenza.